Several places in the mail app read typed Parcelable extras from an Intent through an unclear helper that lives in the Glide image-loading package. Examples are the login account and ResultReceiver in the mail bridge activity, the NetworkInfo in the connectivity receiver, and the shared STREAM URIs. The extras are read correctly, but the code depends on an image library for a job that has nothing to do with images, and the calls are hard to understand. These reads should go through the standard AndroidX way, with no change in behaviour.

In this activity, three extras are read with `c_2.Y(intent, key, Class)`: the `MailLoginAccount` under "mail_login_account", the `MailCreationResult` under "key.mail.creation.result" on the returned result data, and the `ResultReceiver` under "result_receiver". The signature of `Y` matches a typed, nullable single-Parcelable lookup. Every caller already handles a null return. A missing account passes a null loginId on to `MailSaver.createIntent`, a missing creation result leaves `daumId` null so the blank check skips `withDaumId`, and a missing receiver falls through to the setResult path. The helper probably exists to cover the API 33 typed `getParcelableExtra` and the older untyped form.

`IntentCompat.getParcelableExtra(intent, name, clazz)` from androidx.core does exactly that job. It takes the same three arguments and returns a nullable value, so each call site maps one to one. That is better than writing my own SDK_INT branch here, and better than keeping a dependency on a Glide class for intent parsing. I'll replace the import, collapse the multi-line calls, and keep the `?.let` wrappers and null handling as they are.

The same helper is used elsewhere, so the other call sites need the same treatment. The `X(intent)` form takes no key and appears to read the STREAM list. For those calls I'll use `IntentCompat.getParcelableArrayListExtra(intent, Intent.EXTRA_STREAM, Uri::class.java)`, and I need to check that the key really is EXTRA_STREAM. A test should confirm that intents carrying each extra produce the same objects as before, that a missing extra still yields null, and that the bridge result is unchanged with and without a receiver.